Several view models and utilities parse JSON through an unclear converter type, `k_2`, imported from `d.g.c`, and call it through an opaque method `a`. That makes the code hard to read and maintain. The ask is to use the standard Gson API directly, with the same parsing behaviour.

The AM4 device details view model reads the "get_alarminfo_am" payload and takes its "alarmclockdetail" string. It builds a `k_2` instance and calls `a(json, type)`, with the list type supplied by `AM4AlarmClockLoader`. It casts the result to `ArrayList` and stores it in a `DetailBean`. The AM3S models, the sleep-alarm models, the HS models, `GsonUtil` and the response dispatcher all use the same pattern. `k_2` is used as a Gson-like converter everywhere, but its name tells a reader nothing. I am switching to `com.google.gson.Gson` with `fromJson` and `toJson`, and I do this in every file at once so no caller still depends on `k_2`. Aliasing `k_2` would only keep the confusion.

The rest stays as it is, including `t.a(...)` casts and the other `d.*` imports. If "alarmclockdetail" is absent, the converter gets null; I should check that Gson's `fromJson` returns null there so `setAlarmClockList` receives null as before. A test should parse a sample alarm list into typed entries and cover the missing-key case.